SelectionChangedHandler, the bound reference to BottomGalleryDialog's onItemClickListener, imports its function, intrinsics and Unit types and its base class from short, opaque packages (j9, k9, y8, o5). Those do not match the standard Kotlin runtime names the rest of the codebase is moving to. It should use the standard names, so the handler reads clearly and shares types with its callers.

Today SelectionChangedHandler extends k9.i_2 and implements j9.Function1 over y8.Unit. It also imports k9.Intrinsics and o5.ViewUtils. Its constructor passes arity 1, the bound dialog, BottomGalleryDialog.class, the name and the signature "onItemClickListener(I)V". That is the usual function-reference constructor shape. The other function-reference classes I am updating, AttachmentRemoveFunction and the binding factories, already map i_2 to kotlin.jvm.internal.FunctionReferenceImpl. So the base here becomes that class, and the super call needs no change.

The remaining imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.view.ViewUtils, as they do in the sibling listeners. I am only renaming types, not changing behaviour, so the toggle-and-rebuild-footer logic stays as it is. I still need to check the body for short-form calls such as Intrinsics.e. In the factories those became checkNotNullParameter. A compile of the module is the real test, and a quick check that tapping an item still toggles it and refreshes the footer.